When a client stops reading a tailed log, the log-tailing feature never ends. The `tail -f` child process keeps running after the request is over, and the printing path leaves its process behind too. Stopping the stream should end the loop and release the external process.

In tailLog I start `tail -f` through Runtime.exec and copy each line from its stdout into the PrintWriter. Because `tail -f` never closes its output, the loop only ends when a read fails or the process exits. PrintWriter swallows IOExceptions, so a client that disconnects is never noticed. The loop keeps going, and even when it does end, the finally block only closes the streams. The child process is left alive. printLog's finally block has the same gap: it closes resources but never touches process.

The fix is to call writer.checkError() after each println and break out once it reports a failure. Then, in both finally blocks, I destroy the process if it is non-null, after the close attempts and outside their try/catch, so a close failure can't skip it. I prefer checkError over switching to a writer that throws, because it keeps the current writer API. A test should show that once the writer errors, tailLog returns and the tail process ends.